The scope registries and the scope stack carry redundant casts and blanket unchecked-warning suppressions. These add noise and could hide a real unchecked conversion later. The code should compile cleanly without those suppressions, with registration and lookup behaving exactly as before.

In `register`, the generic `Class<T> scope` is cast to `Class<Scope>` before it goes into `registered`. That cast is why the method carries `@SuppressWarnings("unchecked")`. The cast does nothing at runtime. It is needed only if the map's key type is exactly `Class<Scope>`. If the map is keyed by `Class<? extends Scope>`, which I probably need to confirm or adjust, then `scope` can go in directly. Dropping both the cast and the suppression lets the compiler report any genuine unchecked use in this method again.

The interceptor registry has the same pattern, and `ScopeStack` has the same kind of noise: a `(T)` cast on `clazz.cast` and a `(ScopeException)` cast inside `orElse`. I clean those up together. I keep the unconditional re-`put` before `objs.add`, because a read-only view has to refuse before its list changes. A test should pin that refusal, and also that a registered extension is still found for its scope.